Background init tasks are wrapped in their own inline try/catch that logs failures, so the "log and keep starting up" behaviour lives only here. Failures in init work should be caught and logged the same way wherever tasks run, so one crashing task never stops start-up.

Today `runInBackground` hands `EXECUTOR` an anonymous `Runnable`. That wrapper runs the task, catches any `Throwable`, and reports it through `ExceptionLogger.log` with the tag "init task". The policy is right, and the class comment promises that a throwing task is logged and start-up goes on. The problem is that the wrapping is private to this one method. Any other path that runs init work would have to copy it, and the copies could drift.

I want to pull the wrapping into one shared helper, `logFailure`, and have `runInBackground` simply execute what it returns. This class will then no longer need `ExceptionLogger`, so the helper probably belongs on a shared base such as `AppInitTask`, and that still needs checking. Other places that run init tasks should be switched to the helper too. The helper must keep catching `Throwable` and not just `Exception`, so that errors stay contained. A test should pin down that a throwing task is logged, that the exception does not escape onto the executor thread, and that later tasks still run.